Thumbnail creation currently depends on an obscure internal helper from a third-party library package just to validate the image path, so it is hard to tell when it returns nothing. It should simply return null for a null path or a file that does not exist, before any decoding starts.

Today `createThumbnail` bails out when the path is null or when `com.google.android.play.core.internal.a0_2.a(path)` rejects it. What that call actually checks is unclear from its name. Reaching into another library's `internal` package is also fragile, because an update to that library can rename or drop it without warning. The intent stated in the comment is only that bad paths are rejected before decoding. I am replacing the call with a plain `File(path).exists()` check, which needs a `java.io.File` import. I prefer this to keeping the helper or leaning on decode failures, because it states the rule directly and uses only the standard library. Before I rely on it, I should check that the helper is not used elsewhere in this file.

There are edge cases. An empty string path gives a non-existent `File`, so the method returns null. A directory passes `exists()`, so decoding would be attempted. `isFile` would be stricter, but `exists()` matches the "missing file" wording I want. Once the check passes, EXIF handling is unchanged: an unreadable EXIF still leaves `degree` at 0 and decoding goes ahead.

Tests should pin down four cases: a null path returns null, a path to a missing file returns null, and a real image file yields a non-null bitmap. The fourth is an image whose EXIF cannot be read, which should still produce a bitmap.